The ad layer is being consolidated around one shared manager, `AdManager.getInstance()`, with a common adapter base class, `AdAdapter`, that every network provider extends and registers with. The Facebook Audience Network adapter still targets the old controller and base-class names, so it no longer builds against that API and cannot register. It should plug into the shared manager the same way as the MAX provider, including honouring the manager's top/bottom banner placement setting.

Today `FacebookAdManager` extends a base class called `AdManager` and imports `AdController` and its nested `AdListener2`. Its static block registers an instance through `AdController.getInstance().register(...)`, and the banner gravity comes from `AdController.getInstance().bannerTop`. The MAX provider did the same job with different names: `registerAdapter` and `bannerOnTop`. So each adapter had its own registration method and flag, and the Facebook one drifts whenever the controller changes.

I'll move it onto the unified API. The base class becomes `AdAdapter` from `com.ixdaro.ads.adapter`, and `AdListener2` is imported from `AdManager`. Registration goes through `AdManager.getInstance().addAd(...)`, and placement reads `AdManager.getInstance().bannerFlag`. I'm not keeping aliases for the old names, because the point is one registration path and one flag that all adapters share. The name `AdManager` now means the singleton, so the `extends` clause has to change as well; otherwise the class would try to extend the manager itself. The gravity expression stays the same: the ternary binds looser than `|`, so top gives `Gravity.TOP` alone and bottom gives `BOTTOM | CENTER_HORIZONTAL`. The MAX provider's callback methods moved from `onShow`/`onClick` to `onAdShow`/`onAdClick`. The Facebook callback calls further down probably need the same rename, and I still need to check them. A banner test should pin the gravity for both placements, and it should check that registration happens when the class loads.